Settings, About and WhatsApp Configuration each build their own copy of the same top app bar: a title plus a back arrow that calls onBack. The three copies can drift apart in icon, content description or behaviour. These screens should share one consistent back-navigation top bar, so that a change to it only has to be made once.

Today SettingsScreen opts into ExperimentalMaterial3Api and builds a TopAppBar inline. Its navigationIcon is an IconButton wrapping the auto-mirrored ArrowBack icon with the "Back" content description. AboutScreen and WhatsAppConfigScreen have the same block, differing only in the title string. I'll pull it into one internal composable, BackTopBar, that takes a title and onBack. I'll put it in the settings file, next to the private LinkRow helper, because AboutScreen can import it from com.tordabex.oni.ui.settings. WhatsAppConfigScreen probably lives in that package already, since it needs no new import. Making the helper internal rather than private is what lets the other screens reach it.

The experimental opt-in moves onto BackTopBar, so the three screens drop their own @OptIn. AboutScreen and WhatsAppConfigScreen no longer need their Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports. The settings file keeps those imports because the helper uses them. Behaviour should not change: same titles, same icon, same "Back" description. A UI test could check that each screen shows its title and that the node described as "Back" triggers onBack.